The name-and-school form's text watcher still refers to the activity's name field and submit button by names that no longer match the activity's own fields (now `nameEt` and `verifyBtn`). The verify button has to look and act pressable while the name field holds text, and greyed out and unclickable while it is empty. Otherwise users cannot tell when the form can be sent.

Right now `onTextChanged` reads `activity.nameInput` and styles `activity.submitButton`. If the name has any length, it sets the `text_color_press` colour, makes the button clickable and applies `textview_style`. If the length is zero, it sets `text_color_unpress`, makes it unclickable and applies `textview_unpress`. The logic is fine. The references are what is wrong: the activity's fields are probably `nameEt` and `verifyBtn`, and the grade/subject listener is being moved to that activity's naming (`sendButton`, `selectObjectText`, `dialog`) in the same way. Renaming the activity's fields back would fight that direction, so I retarget the watcher and leave its behaviour as it is.

I could read the `text` argument instead of the field. But the comment says the watcher reads the name field directly so the result is the same whichever field fired, which suggests it is attached to more than one input, so I keep reading `nameEt`. The `else if (length == 0)` is redundant but I leave it alone. I still need to confirm the renamed fields are visible from this class. A test should pin down three things: typing a name enables the button, clearing it disables the button, and editing another watched field while the name is empty leaves the button disabled.